When the X5 kernel isn't ready, the office preview screen schedules a delayed retry. If the user leaves the screen before that retry fires, it still runs against a destroyed activity. This can crash or leak the activity. The pending retry should be dropped when the screen is destroyed.

Right now, when QbSdk.getTbsVersion returns 0 or less, the preview code builds a throwaway Handler on the main looper and posts a delayed block. That block re-checks the version using `this` and continues with the preview. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the block. If the user backs out during the delay, the lambda still runs. It holds the activity, touches `this`, and probably goes on to work with readerView or binding after onDestroy has already cleared the container. At minimum that leaks the activity until the delay ends, and it can throw.

I'll make the Handler a property of the activity bound to the main looper, post the retry through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending post at once, so any later delayed work routed through this handler is covered as well. Using a lifecycle-scoped coroutine would mean a larger rewrite, which isn't needed here. A test should finish the activity before the delay elapses and assert that the retry check never runs.